The console's UI tests each carry their own private copies of the same small helpers: walking the client tree to a node, waiting for a child to load, choosing a combo box item by its text, pressing OK and reading the refusal message, and pressing OK then waiting for the dialog to close. The MySQL test is one of the worst cases. These copies have already started to drift in small ways, and every new test adds another. I want the MySQL test to use one shared set of these steps, with the tests themselves checking exactly what they check today.

MySqlTest defines seven private helpers, among them these five. child populates a tree node and waits until a child with the given name appears. node starts from ClientsNode.instance and walks a path using child. pick selects the combo entry whose string value equals the given text. refused presses OK through StandIn.later, takes the message box text with StandIn.answer("OK"), and asserts the dialog is still showing. save presses OK and waits for the dialog to close. StandIn already has a node(path) method that runs the same populate-and-wait loop inline. VirtualizationJobsTest keeps its own child, find, pane and ok helpers, and OneTouchConfigurationTest its own client and refused helpers. So the same logic lives in several places, and the variants have begun to differ.

The cause is that StandIn never offered these steps, so each test wrote its own. I am moving them into StandIn and having MySqlTest call them there. StandIn.child becomes a public static method, and StandIn.node uses it instead of its inline loop. MySqlTest then calls standIn.node(...) for paths and StandIn.child(...) for single children, such as the "default" subclient or a newly saved one. pick, refused and ok become StandIn statics as well. The MySQL-specific helpers stay local: open, which waits for MySqlSubClientPropertyDialog, and fill, which sets up the create-instance dialog.

I could have kept the MySQL helpers and only deleted duplicates elsewhere, or made a shared base class for tests. A base class would tie every test to one inheritance chain. StandIn is already the place tests get window, answer, click, field and waitFor from, so static methods there fit how the tests are already written.

The behaviour has to stay exactly the same, and there are edge cases. refused must press the button through later, not onEdt. The refusal opens a modal message box, and a blocking call on the EDT would never return. It must still assert afterwards that the dialog is showing, because that is what proves the save was refused. The shared refused takes the button text as a parameter, and MySqlTest passes "OK". OneTouchConfiguration passes its localized OK instead, so a single signature serves both tests. ok must wait until the dialog is no longer showing. The Virtualization version clicked StringBank.OK.getI18n() via onEdt, while MySqlTest clicked the literal "OK" via later. I need to check that the shared ok finds the right button on the MySQL dialogs, and that calling click on the EDT cannot block when no message box is expected. pick keeps its loop over every item and compares String.valueOf(item) to the text. If several entries matched, the last one would win, as it does now.

The tests that lose their private copies need their imports adjusted. In MySqlTest, the ClientsNode import and the assertTrue static import go away. StandIn gains imports for JComboBox, JTextComponent, Predicate and assertTrue. VirtualizationJobsTest switches to static imports of child, find, ok and pane. OneTouchConfigurationTest drops its client and refused helpers. StandIn's window method also gets a dialog(title) companion, built on a shared predicate-based lookup, for tests that wait on a titled JDialog. pane() is split out of answer so that a test can fill in a message box before pressing a button.

No production code changes, so the existing assertions are the check. They cover: the empty server name message; the "exists already on unixclient01" refusal for MYSQLPROD, where the model still holds only one instance; the stored subclient contents and properties; the rename to invhr; the three refusal messages on the linux dialog; the Windows dialog with no Advanced Backup Options tab; and the default subclient saved with empty contents. All of these should pass unchanged against the shared helpers.